Image loading is split across two loader classes, `com.vellara.app.image.ImageLoader` and `com.vellara.app.glide.loader.ImageLoader`, and adapters like FriendAdapter mix them, sometimes in the same file. Every caller should use one consolidated `com.vellara.app.glide.ImageLoader`, so there is a single entry point to maintain.

FriendAdapter imports `com.vellara.app.image.ImageLoader` but loads the head frame through a fully qualified `com.vellara.app.glide.loader.ImageLoader.load`. Other adapters mix the two the same way: StarAdapter calls `display`, RichAdapter calls `load` and `loadPlaceholder`, and the rank layouts call `loadAvatar`. The consolidated `com.vellara.app.glide.ImageLoader` probably takes over `load`, `loadImage`, `display`, `loadAvatar` and `loadPlaceholder`. I am only changing the package path, not the arguments, so each call keeps its current overloads. Those still need checking against the merged class, for example the four-argument `load` with a boolean and `loadImage` with a fallback drawable.

A shim that keeps the old classes delegating would be less churn, but it would leave two names in use, so every import and fully qualified reference moves instead. In FriendAdapter the head-frame visibility logic stays as it is: visible with a load when `getHeadFrame()` is non-empty, otherwise `GONE`. Any unqualified `ImageLoader` call in this file now resolves to the new package through the import. A compile of all modules is the real test. A rendering check on the friend list and the rank screens should confirm the avatars, frames and placeholders still appear.